Tool filtering in the system integration service breaks in two common cases. Looking up a user's cached tools when nothing is cached throws instead of returning an empty list. Filtering an assistant's taskList throws when the tasks are plain parsed JSON rather than TaskGuide objects. Both cases should work quietly so that callers get sensible results.

Right now getToolsFromRedis reads the key for userId and asstId and parses it with JSON.parseObject. When the key is missing, jsonTools comes back null and the next getJSONArray call throws. getAvailableTools casts every element of taskList straight to TaskGuide. That only works when callers built TaskGuide objects themselves. Any intelligentList parsed from a JSON string holds JSONObject maps, so the cast throws ClassCastException, and nothing catches it. I'll return the empty list as soon as jsonTools is null. For the tasks, I'll convert each element with fastjson's TypeUtils.castToJavaBean instead of casting, because it passes TaskGuide instances through and maps JSONObjects onto the bean. I won't try to make every caller build TaskGuides first, since data coming from outside arrives as raw JSON. Since the fastjson import block is already being touched, I'll also make the status check null-safe.

The test should cover three things. Typed TaskGuide filtering should still keep ids 7 and 9. An asstId that was never fetched should give an empty result. A taskList parsed from raw JSON with tasks 7 and 8 should be filtered down to just the map for taskId 7, with the JSONObject left as it was.